The comment upvote in the detail screen still goes through the FlowUtils drain helper from the app.util package. The other view models are moving to plain coroutine Flow collection, and this file should match them. The vote behaviour must not change: the local comment updates only after the server confirms.

Today upvoteComment passes the flow from commentUseCase.vote(nextVote, comment) into FlowUtils.collectAndDrain along with a lambda. That lambda calls updateRedditComment with an UpvotedCommentUpdate only when the result has succeeded and its data is true. The matching downvote and delete extensions, and the search and saved-comment view models, are being moved off the collectAndDrain helpers in app.util and flow. This file is one of the last places that still imports FlowUtils. If it stays, the helper cannot be removed.

I'll call .collect directly on the vote flow and drop the app.util.FlowUtils import. The lambda body keeps its implicit `it` and its succeeded-and-data-true check, so a failed result or a false result still leaves the comment alone. I'm assuming collectAndDrain just collected every emission. That needs a look before I delete the helper. A test should pin down that the comment updates only when a success arrives with data true.